The upload failure listener on the quality photo-upload screen implements an unclear interface and calls unclear helpers, so readers cannot tell what it hooks into. It should plainly read as an OnFailureListener using Kotlin's Intrinsics checks, matching the same cleanup elsewhere in the app.

Today UploadFailureListener implements d.d.a.a.i.f_2 and overrides a method named a(Exception). It checks the exception with k_2.b and the Toast result with k_2.a, both from g.f.b. On failure it dismisses the screen's loading dialog and shows a short "Failed " toast built from e.getMessage(). Nothing in that behaviour is wrong. The problem is that the names hide what the class is. Similar listeners and processors in other packages are being moved to the real type names, such as OnFailureListener.onFailure and Intrinsics.checkNotNullParameter, so this one should match them.

I will make it implement com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure. I will swap k_2.b for checkNotNullParameter and k_2.a for checkNotNullExpressionValue. The same message strings stay. The body logic must stay identical, including the dialog dismiss and the toast text. The code that registers this listener on the upload task probably still needs a look, so it compiles against the real Task API. A test should confirm that a failure dismisses the dialog and shows "Failed " followed by the message.